The callback classes for the fans list, fans detail and messages screens call two helpers by awkward names: the dispatch method on IncrementalChange has a leading underscore, and the JSON helper on JsonParseUtil is spelled jsonTobean with a lowercase "b". These names do not match the rest of the codebase and are easy to mistype. The calls should use the cleaned-up names, access$dispatch and jsonToBean, so every caller agrees with the helpers it relies on. Behaviour on success, on a failed parse and on failure must stay exactly as it is.

Right now each callback in this class checks the $change field. When a replacement is present, it forwards the call through change._access$dispatch with a descriptor string and the arguments. Otherwise it runs its own body. In success, when the status is at most 300 and getResponseReturn is non-null, it parses the body with JsonParseUtil.jsonTobean into a MyFansModel. A non-null model goes to setResult, and a null one takes the other branch. In failure, without a replacement, it only stops the indicator. The constructor dispatches both init$args and init$body through the same underscored method.

What I want is purely a rename at the call sites: _access$dispatch becomes access$dispatch, and jsonTobean becomes jsonToBean. The declarations on IncrementalChange and JsonParseUtil probably have to change at the same time, but I still need to check them. The sibling callbacks in MyFansActivity$4, MessagerFragment$4 and FansDetailActivity$4 make the same calls, so they move together with this one. Any remaining caller of the old names will stop compiling, so a project-wide search for both old spellings is the real completeness check. I could keep the old names as thin forwarding aliases, but that leaves two spellings alive and defeats the purpose of the cleanup.

The descriptor strings passed to dispatch, such as "success.(Lcom/elvatec/designer/network/SimpleResponse;Lretrofit/client/Response;)V", must stay character-for-character the same, because the receiving side probably matches on them. I am also leaving the control flow alone: the status bound, the null check on the parsed model, the args[1] reassignment after init$args, and the failure path that only stops the indicator. A test should pin the unchanged behaviour. A parsable body should reach setResult. A body that parses to null should take the null branch. A failure should only stop the indicator. With a replacement installed, each method should forward to access$dispatch with the same descriptor as before.